The shared base activity is still named SkyscannerFragmentActivity, even though the app and its package are Brasaro. The base class should carry the app's own name across every screen and test, so the code no longer points at another product's branding.

Today SocialPromotionActivity imports SkyscannerFragmentActivity from net.brasaro.android.activity and extends it. Almost every screen extends it too: WebViewActivity, SettingsActivity, SearchActivity, ItineraryResultsActivity and the others. The name is simply out of step with the package. The base class already takes care of the lifecycle dispatcher, DialogHost and DialogProvider, so the problem is the name only, not what the class does. The cleanest fix is a straight rename to BrasaroFragmentActivity with no change in behaviour. A deprecated alias subclass would let old code keep compiling, but it would leave two names in use, and nothing here needs that.

A rename means touching every place that uses the old name. That includes subclasses in the same package that have no import, DialogLauncher's field and constructor, the Javadoc on DialogHost, and the Host classes in the Robolectric tests. Anything that refers to the class by its string name, such as manifest entries or reflection, still needs a look. No new test is needed. The existing tests that subclass the host should still compile and pass.